The activities read the stored "Actual" preferences with a bare 0 for the mode and cast every BeanMapper.fromJson result by hand. This is noisy and unclear to readers. The code should say plainly that the preferences are private and lose the redundant casts, with behaviour unchanged.

Here, and in the sibling activities, the code opens the "Actual" preferences with getSharedPreferences("Actual", 0), reads the "BeanUsuario" string, and casts BeanMapper.fromJson(lsBeanUsuario, BeanUsuario.class) to BeanUsuario. The 0 is the private mode, but a reader has to know that. The cast only repeats the class already passed as the argument. I am using MODE_PRIVATE rather than declaring a local constant, because Context already defines it and its value is 0. The stored file and its access mode therefore stay exactly as they are. I am dropping the cast instead of keeping it for safety. That depends on fromJson returning the type named by its class argument, so I need to confirm its signature before removing the cast everywhere.

The same pattern appears in several activities, including the writes in the menu list and the service-lookup promotion. I want to change them all together so the project stays consistent. The try/catch and the log call stay as they are. The existing null-handling concerns noted in the comments are outside this cleanup. No behaviour should change. A test should check that a stored BeanUsuario still deserializes into the field, and that values written under "Actual" can still be read back.